The navigation host code calls helpers with unclear names like s_2.e0 and m5.g_2.h0 to decide whether the bottom bar shows and whether the dialog's confirm action is enabled. A reader cannot tell what these checks do without tracing them. They should read as the standard Kotlin collection and string operations they perform, with behavior unchanged, so the screen logic is easy to follow.

In NavHostLambda2 two decisions rest on opaque helpers. showBar comes from s_2.e0 over ZenmeniaAppKt.bottomBarRoutes and the current route, and from how it is used that is a membership test. The enabled argument passed to I1.j is the negation of m5.g_2.h0 applied to the text state's value, which behaves as a blank check. I plan to call CollectionsKt.contains and StringsKt.isBlank directly and drop the R4.s_2 import. I am not writing local wrappers, because the standard library already names these operations and the related files are moving to the same calls. Those are the search filter, the name-joining code in ScreenContentLambda2, and the ZenmeniaAppKt static block that builds bottomBarRoutes with toList, collectionSizeOrDefault and toSet. I am leaving S1.q_2 and O1_2 alone.

Edge cases to keep as they are: a null route must still give false, a blank or whitespace-only text must still disable the action, and an empty string counts as blank. Tests should assert that the bar shows only on bottom-bar routes, and that the confirm action stays disabled for "" and "   " but is enabled for "a".